The screens look up services under names that ServicesDatabase does not have today: getServices (as a list or by uid), getService, findService, find, getByName and isAvailable. Those calls do not resolve, so the screens cannot load the service list or a single service. The database should answer to those names, returning what it already loads.

ServicesDatabase already does the real work. loadServices(canSearch) returns the list, loadService(uid) returns one MovieServices, and servicesFileExists() says whether the data is there. The screens, which are probably being updated together with other files in this rename pass, call the same operations under different names. I could change every call site to the current names. But there are several spellings for the single-service lookup, and the names the screens use are what they expect, so thin final delegates on the class are the smaller and safer change.

Each delegate only forwards to the existing method and adds no behaviour of its own. getServices is overloaded on boolean and String, so the two versions must not clash. getByName takes a uid and passes it to loadService, even though the name suggests a name lookup. A test should check that each alias returns the same result as its underlying method, including when a uid is unknown.